The debug page's menu binding exposes its five rows only as positional fields, itemOne through itemFive, and names the four dividers spacer1 through spacer4. Nothing says which row is which. Callers in DebugPage and in the setting page tests have to remember that itemThree is mock location or that itemTwo opens login. Mixing them up is easy and silent. Each row should be reachable by a name that says what it does: log config, login entry, mock location, mock navi and network config. Behaviour should stay the same.

FiveItemMenuBinding takes the root view, then four spacer views it drops, then five MenuItemViews. It stores these in argument order as itemOne through itemFive. The fields say nothing about what each row means. DebugPage wires itemFour to the mock navi dialog, itemThree to mock location, itemFive to network config, itemOne to logcat and itemTwo to the login entry, and the tests repeat those guesses. I want each field named for its row: logConfig, loginEntry, mockLocation, mockNavi, netConfig. The matching constructor parameters get the same names, and the spacers become divider1–divider4.

The argument order must not change. The dividers still come first, and logConfig remains the fifth argument after the root. Whatever builds this binding probably passes views positionally, so reordering would quietly misassign rows. I only rename, so the mapping stays item1→logConfig through item5→netConfig, which matches how DebugPage already uses them. I also update the class and constructor comments to the new names. The alternative, keeping the positional fields and adding comments at each call site, leaves the same trap in place.

Every reference has to move with the rename. That includes the listener wiring and refreshMockNaviLabel in DebugPage, and the tests that reach loginEntry, mockLocation and netConfig. The sibling FourItemMenuBinding gets the same treatment in this pass, with btnAbout, btnDebug, btnPrivacy and btnService, and SettingPage moves to those names. Other usages probably exist and still need a look. The existing tests already pin the behaviour down: the login entry opens LoginPage, the mock location row opens its dialog, and the network row drives the choice. They should pass unchanged apart from the names.